The generated view binder for RegisterActivity still binds its ten view fields through a single-letter method `a` on `Finder`. That name says nothing about what the call does, and it is overloaded with a different meaning elsewhere. The other binders in the app, such as those for the chat, settings and avatar-registration screens, are being moved to `Finder`'s descriptive binding API. This one should follow, so the register screen keeps compiling and binding its views against that API. The field names, layout ids, view types and error descriptions should stay exactly as they are.

Right now the `InnerUnbinder` constructor in RegisterActivity's binder stores the target and then fills ten fields with `finder.a(obj, id, description, Type.class)`. Those fields are the three welcome background `ImageView`s, the `ViewPager`, the indicator `LinearLayout`, the `LoginButton`, the query `ImageView`, the Facebook container and its confirm `TextView`, and the "another way" `Button`. Each call takes the source, an `R.id`, a "field '...'" description and the expected class, and returns an already-typed view, so no casts appear.

The trouble is the name `a`. In the sibling binders the same name covers three jobs: a three-argument lookup, a cast of an existing view, and this four-argument typed lookup. Those files are switching to `findRequiredView`, `castView` and `findRequiredViewAsType`, and `ViewBinder.bind` and `DebouncingOnClickListener.doClick` are replacing `b.a` and `a_2.a`. Once `Finder`'s single-letter overloads go away, which is probably the intent, this file stops compiling. Even if they stay, the calls are hard to read.

Every call here has the four-argument, class-typed shape, so each one maps directly to `findRequiredViewAsType`. I could split each call into `findRequiredView` plus `castView`, but that pair only makes sense where the raw view is also needed, for example to attach a click listener, as in the chat and avatar binders. These constructor bindings are plain field assignments, so the single typed call is the right fit. Keeping `a` as a thin alias would preserve the ambiguity, so I'm not doing that.

Ids, description strings and class arguments stay byte-for-byte identical, so a missing or wrongly typed view still fails with the same field text. The return type should still infer from the class argument without casts, but I'll confirm `findRequiredViewAsType` is generic in the same way. The rest of this file still needs a look: the class's `implements` clause, its bind entry point and its unbind method may still use `b`, `a` or `a_2`. I also need to grep for any other binder still calling `finder.a`. A test should bind RegisterActivity's layout and assert that all ten fields are non-null and of the declared types. It should also check that binding against a layout missing one of these ids throws with that field's description.